While a player has the Expansion GUI open, its "while this GUI is open" tick procedure is never run. Nothing runs it each tick, so whatever that procedure is supposed to do while the screen is up simply never happens. The procedure should run on the server once per tick for every player who currently has this GUI open, and for no one else.

The GUI element's constructor currently only calls super with its id, 32. Nothing in the element listens to ticks, so ExpansionGUIWhileThisGUIIsOpenTickProcedure exists but is never invoked. I want the element to register itself on the Forge event bus in the constructor and subscribe to TickEvent.PlayerTickEvent. I'll filter in three ways. First, only the END phase, so it runs once per tick and not twice. Second, only when the player's world is not the client side, since the procedure should run on the server. Third, only when the player's open container is a GuiContainerMod, which is the container class of this GUI. Then I pass the player to the procedure as the "entity" dependency. A per-player tick check is simpler than tracking when the GUI opens and closes, and it stops by itself the moment the container changes. The procedure probably only needs "entity"; whether it also reads "world" or coordinates still needs a look.

A test should open the GUI on a server player and post an end-phase player tick, then check that the procedure's effect happens. It should also check that nothing happens for the start phase, for a player with a different or no container open, and for a client-side player.